The information sync request is written against single-letter RxVolley names (`params.a(...)`, `com.kymjs.rxvolley.a.d`, an override named `a(byte[])`), and what they mean is unclear. It should use the library's readable public API, so the code is understandable and keeps working with the real library.

Right now `packData` puts `account` and the stored `serverTime` (defaulting to "0") into the params through `params.a`. Its callback extends `com.kymjs.rxvolley.a.d` and overrides `a(byte[] bytes)` to parse the JSON response. These names are probably not the ones the library exposes, so the code may not build against it, or the override may never be called. I am switching to `params.put`, `com.kymjs.rxvolley.client.HttpCallback` and `onSuccessInAsync(byte[])`. I keep the fully qualified superclass name rather than adding an import, so the change stays small.

The other request classes need the same renames. There `params.b` also becomes `put`, the `a(int, String)` overrides become `onFailure`, and the `EventBus` / `de.greenrobot.event.c` calls become `EventBus.getDefault().post`. This class overrides only the success path, and that stays as it is. A test should check that `account` and `serverTime` reach the params, with "0" when nothing has been stored yet, and that a successful response reaches `onSuccessInAsync` and is parsed.